The uploader interface that LogCleaner reports a day's log through is named a_2, and its send method is just a. These names say nothing about what they do, so callers and tests are hard to read. Callers need to implement the interface, so they need clear names for it and its method.

LogCleaner keeps an a_2 from its constructor. During cleanup it builds an error JSON from the latest log and calls uploader.a(report). When that returns false it lowers count, so the reported file is kept and not deleted. The interface's own Javadoc already says what it is for: the uploader LogCleaner reports through, and a method that returns true when the send went through. The names just don't match that. I'll rename the interface to LogUploader and the method to upload. That fits the Javadoc, and callers implement it, so they have to refer to it by name. I'm leaving the behaviour alone, including the count-- on a failed upload.

The interface file moves with the rename. Every use needs updating: the import, field, constructor and call in LogCleaner, and the import and clean helper in SecurityModuleTest. Other implementers in the project probably still need a look. The existing tests should still show that after a failed upload only d1 is deleted, and after a successful one d1 and d2 are deleted.